The in-world route editor has no way to find what the player is pointing at. Given a look ray, nothing tells it which waypoint, or which point on the curve between waypoints, the ray passes near. Players need to aim at a waypoint to select or move it, and aim at the curve to insert a new waypoint at that spot. The spline should answer both questions for a ray with a reach limit and a pick radius. It should return the hit nearest the viewer, and say which waypoint or which segment was hit.

Right now `WaypointSpline` can tell me the distance from a point to the first waypoint, and it can project a point onto the route, which gives a `Projection` record. Both queries start from a point. None of them starts from a ray. The editor works from the camera's eye position and look direction, so it needs a query of the form "what along this line, within reach, is close enough to count as aimed at". Projecting the eye position would give the nearest curve point to the player's head, which is not what the player is looking at.

I plan to add two methods that mirror each other. `raycastWaypoint` is simple. For each waypoint I take its signed distance along the normalized direction. I skip it if that distance is negative or beyond `maxDistance`, or if the waypoint lies farther than `radius` from the ray point at that distance. Among the rest I keep the smallest ray distance. `raycast` does the same for the curve. I return small records, `CurveHit` and `WaypointHit`. Each carries a found flag, the position, the segment or waypoint index, and the ray distance. Their `notFound()` has index -1 and an infinite ray distance, so "keep the nearer hit" comparisons stay simple.

For the curve I could solve exactly against the spline's polynomial form, but a chord approximation is much simpler and plenty accurate for picking. I sample each `Segment` at even arc-length steps through `fractionAtLength` and `pointAtFraction`. That way the straight pieces are all about `spacing` long, even where the parameterisation bunches up. The piece count is ceil(length / spacing), kept between 1 and 4096 so a tiny spacing can't blow up the cost. A spacing of zero or below means one piece per segment. For each piece I use the usual closest-points-between-a-ray-and-a-segment solve. I clamp the piece parameter to [0,1] and the ray parameter to [0, maxDistance]. Then I re-solve the piece parameter from the clamped ray parameter, so the end cases come out right.

There are degenerate cases to handle. A zero-length piece (squared length below 1e-18) uses its start point. A piece nearly parallel to the ray has a denominator at or below 1e-12. There I start from s = 0 and let the clamp-and-reproject step fix it. A non-finite origin or direction, or a near-zero direction, returns not-found right away, using the existing `finite` helper. I don't trust the clamped t in the final test. Instead I recompute the ray distance from the actual curve point, then check it against [0, maxDistance] and the radius. That keeps the reported distance consistent with what `raycastWaypoint` reports for the same spot.

Both methods return the hit with the smallest ray distance and never rank by perpendicular closeness. The editor will probably call both and merge the results. When the player aims right at a waypoint, the curve passes through it at the same depth. The editor's pick should then prefer the waypoint and report segment -1. That tie-break belongs in the editor, which still needs wiring to these methods.

A test should pin down a few things. Use a straight three-waypoint route along x and aim forward along z from just above a middle waypoint. That should pick the waypoint, index 1, at ray distance 5 with its exact position. Aiming between waypoints should hit only the curve, giving the right segment and a point on the line. The test should also check that aiming beyond the radius finds nothing, and that a target behind the origin or past reach finds nothing.